The status-bar and app-wide helper class in package d.v, named `v`, has one-letter members (`c`, `e`, `f`). Every activity calls `v.c(this)`, and nobody can tell what that does without opening the class. The helper and its members should get descriptive names so the call sites read clearly. Behaviour should not change.

Every activity calls `v.c(this)` in `initViews` to set up the status bar. OpenVipActivity does this, and so do PayActivity2, ExamActivity, MainActivity and many others. DistributeSaleActivity also reads `v.e` as the WebView user agent. The launch and main activities read `v.f` as the component source for injection. The names say nothing. OpenVipActivity even imports `d.v.v` twice, and that duplicate import stays after the rename. I'll rename the class to `AppHelper`, `c` to `setStatusBar`, `e` to `userAgent` and `f` to `appComponent`.

A pure rename keeps the semantics, so every call site has to change at the same time, or the build breaks. MainTabSelectedListener passes an activity rather than `this`, and that call needs the new name too. I should search the whole project for any remaining `d.v.v` imports or `v.` references, including files I haven't opened yet. There is no new behaviour to pin down. A compile plus a quick launch that checks the status bar, the user agent and injection should be enough.